The point editor in the rapid-fall 2D value panel has several faults. Typed values land one hundredth too high (0.2 becomes 0.21). Negative values are accepted although only 0 to 1 is valid. After adding a point, the list selection lands on the wrong row. Deleting a point can strip part of a different point whose text contains it, or match the wrong text because of the dot in decimals. Removing the last point leaves a stray ";", and adding to an empty list throws. The Delete key does not work reliably. Points should add, select and delete exactly as entered.

The `round` helper builds its BigDecimal straight from the float, so it works on the exact binary value. For 0.2f that value is slightly above 0.2, and `setScale(2, ROUND_UP)` then pushes it to 0.21. The rounding mode is right: away from zero at two places. The input is the problem. If I build the BigDecimal from `Float.toString(val0)`, it sees the short decimal text the user meant, and ROUND_UP only changes values that really have more than two decimals. I keep the mode and only change how the BigDecimal is built.

Validation on add throws only when either value is above 1. A negative number parses without error and gets through. The task says the intent is the range 0 to 1, so I add the two lower-bound checks beside the upper ones. The exception path still reports INVALID_DATA_MESSAGE for both cases and for unparsable text. Note that 0 and 1 themselves stay allowed.

After an add, the code selects `jList1.getComponentCount()-1`. That is the count of Swing child components of the JList, not the number of rows in its model, so the selection is unrelated to the new point. The add path already works out where the point goes, and that index is probably `insertIndex`, so I select that row directly. I still need to confirm it is the final model index after insertion.

Deletion does `replaceFirst(temp+','+temp1, "")`, and that has two faults. First, the text is treated as a regex, so the '.' in "0.5" matches any character. Second, it matches anywhere, so removing "0.5,0.3" can cut into "10.5,0.35". I'll wrap the point text in `Pattern.quote` and anchor it. A lookbehind `(?<![^:;])` allows a match only at the start of the string or after ':' or ';', and a lookahead requires ':' or ';' right after. The existing cleanup of "::" and of a leading ':' then still works. I want the lookbehind and not a plain `[:;]` prefix so that the separator is not consumed and the first point can still match at index 0. After cleanup, removing the only point leaves just ";". I'll turn that into an empty string so the component holds no points rather than a broken fragment.

That leads to the add path. It calls `sb1.setCharAt(sb1.indexOf(";"), ':')`, which throws when the string is empty, because indexOf returns -1. I'll guard that call so an empty string skips the swap. The rest of the insertion should then produce "x,y;", but I still need to check that the colon counting and terminator logic below handle a string with no ':' at all.

The Delete key handler compares `getKeyChar()` with 127 inside keyPressed. During a key-pressed event the key char for Delete is not reliable and may come through as undefined, so I'll compare `getKeyCode()` with `KeyEvent.VK_DELETE`. Tests should cover these cases:
- `round(0.2f, 2)` gives 0.2, and 0.201f still rounds up to 0.21.
- Negative input is rejected.
- Deleting "0.5,0.3" from a string that also holds "10.5,0.35" leaves the latter intact.
- Removing the only point gives "".
- Adding to "" does not throw.
- After an add, the selected row is the new point.